The DataDam pages example opens the sync and projects preference pages in their own shells, but it does not behave like the preference dialog it stands in for. Each shell is packed to its first contents, so sections the page shows later have no room. The page is never told it is being shown again, so going back to a shell after changing state elsewhere shows stale data. The example should size each shell like the dialog's page area and refresh a page whenever its shell is brought forward.

Today `open` builds a shell with a FillLayout, lets the page create its control, wires Close to `performOk` and `dispose`, then calls `shell.pack()` and places the shell at the given x and y. The projects shell goes under the sync shell, offset by the packed sync height plus 20. Packing sizes the shell to whatever the page shows at creation. Pages that reveal sections later, such as after access is loaded or a project is picked, end up clipped. Also, nothing calls `setVisible(true)` on the page after creation. The real preference dialog does call it when it shows a page, and these pages probably reload their state there. So switching between the two shells never refreshes either one, even when one changes state the other depends on.

I'll drop `pack` and give each shell fixed bounds, passed in as width and height along with a y offset. x is always 0 anyway, so the parameter goes. The sync page gets 480 by 180 at y 0. The projects page gets 820 by 460 at y 200, a bit below the sync shell's height. Fixed sizes stand in for the dialog's page area, and packing after the fact would still miss sections that appear later. For the refresh I'll add an `SWT.Activate` listener that calls `page.setVisible(true)`. This mirrors the dialog's show step without adding a tab or page-switch mechanism. Activate also fires when a shell first opens, so the page reads its state on open as well. `setVisible` needs to tolerate repeated calls.

To check by hand: after creating or removing something in one shell, activate the other and confirm it shows the new state. Later-shown sections must be visible without resizing, and closing each shell must still print the OK result.